The quote pager hands its delayed start-page jump to a runnable called o_2. That name says nothing, and another class uses the same name for an unrelated job. Readers of QuotesPagerObserver should see from the class name what gets posted.

Right now QuotesPagerObserver sets the offscreen page limit to 2. It then posts `new o_2(activity, 1)` on the view pager with a 100 ms delay. That class is a Runnable whose mode picks the step: mode 1 is the quote pager's jump to its start page, and mode 2 is the splash's next step. The name o_2 hides all of that. A differently packaged class that is also named o_2 is Home's activity-result callback, so searching or importing by the short name is ambiguous. I'm giving the runnable a descriptive name, DelayedStep, and keeping its package, constructor signature and mode values. Behaviour stays the same, so the mode argument and the delay are left alone.

The splash activity also imports and constructs this class with mode 2, so it needs the same update. Any other callers of the old name probably need it too and still need a look. The build compiling is the main check. A test could confirm that the pager still reaches its start page after the delay.